Two instrumented tests each build their own PrivetorApi that points at a port where nothing listens and carries a fixed session. The two copies of this setup are nearly identical and can drift apart. Offline API setup should live in one shared test helper so every test gets it the same way.

Today E2eeHandshakeTest and PeopleTest each set up an offline API on their own. Each opens a ServerSocket on port 0, takes its local port, closes it, and passes that dead URL to PrivetorApi along with an inline SessionStore. That store returns a fixed JSONObject from read and ignores write and clear. The only difference between the two is the session: bob/s2 in the handshake test, and a refresh token, the app's userId and "unseen" in PeopleTest. The shared test helper file already holds top-level helpers like vm and texts, so that is the natural place for a single function that takes the session as its parameter.

I am passing the whole JSONObject instead of separate fields because the callers need different keys. I am using fully qualified names so the helper file needs no new imports. Both test files then drop their ServerSocket import, and PeopleTest keeps its offline wrapper as a one-liner. There is still a small chance another process grabs the closed port, but that was true before too. The existing tests already exercise the helper: the handshake accept has to still fail offline and leave no key material behind.